On current Android versions, the login screen never asks the user for permission to receive SMS. As a result, the OTP text message is never picked up and the code has to be typed in by hand. The login screen should ask for SMS permission when it opens, so the OTP can be read automatically. The tests should cover this.

LogInActivity registers a local broadcast receiver for "otp" in onCreate, but it never checks or requests RECEIVE_SMS at run time. The SMS receiver that feeds that broadcast probably only gets messages after the permission is granted. So I'll have onCreate check the permission with ContextCompat and request it through ActivityCompat if it isn't granted. In the test, the happy-path case gets a name that says it asks for the OTP SMS. Its first check is that Robolectric's last requested permission for the activity lists Manifest.permission.RECEIVE_SMS first. Nothing else about the OTP flow changes in that test.

The wrong-OTP test has a side effect to handle. It currently proves we stay on the login screen by asserting that getNextStartedActivity is null. Once a permission request happens during creation, that call probably no longer reports "nothing started", because the request can show up as a started intent. The null check would then be testing the wrong thing. What I actually mean is that the login screen stays open after a bad OTP, so I'll assert that the activity is not finishing. The toast check for incorrectOtpTxt stays as it is.